When every scheduled daily test time has already passed today, the "next test" text names the latest time in the list for tomorrow. It should name tomorrow's earliest time, since that is the test that actually runs next.

`nextDailyTest` reads the current hour and minute from a `Calendar`. It looks through `daily` for a time still ahead today and, if it finds one, formats it with the "today" label. Otherwise it falls back to the "tomorrow" label with `CollectionUtils.last(daily)`. The doc comment even says "the last time tomorrow". That is wrong whenever there is more than one time. After the final slot of the day has passed, the next test is tomorrow's first slot, not its last.

I'll use `daily.get(0)` and fix the doc comment and the inline note to match. This is only correct if `daily` is in ascending order. The forward scan for "next" probably relies on that too, but I need to check how `daily` is built. If it isn't sorted, I would have to take the minimum instead. The existing comment says `daily` is never empty, so index 0 is always there. With a single time, the result is the same as before.

A test should set a clock after all of several times, such as 08:00 and 20:00, and expect "tomorrow 08:00".